The business-type picker in ComPersonJoinActivity, which opens with the "邀请合作业务"/"申请合作业务" title, no longer compiles against the two-level multiple-choice popup. The screen needs to open the popup with its title and a bottom anchor again, so users can choose cooperation business types.

Right now the activity creates OneAndTwoLevelMultipleChoiceWindow lazily. It calls setTitle with a title that depends on joinType, sets the gray background view and an OnConfirmListener that rejects more than 20 picks. It then passes companyTypeOptions together with the current selection, and finally calls showPopwindow anchored at itvYeWu with Gravity.BOTTOM. The window is now a BasePopWindow subclass. Its title setter is setTitleText, and it probably relies on the base class's showAtLocation to display itself, so the setTitle and showPopwindow calls no longer match its API.

The fix is to rename both calls here and keep the same arguments: the same title strings, the same anchor, gravity and zero offsets. The other screen that uses the picker is being aligned the same way, moving to setOnConfirmListener and showAtLocation. setBgView and setData still need a check against the new class. A manual check should confirm three things: the popup opens at the bottom with the correct title for each joinType, the earlier picks come back checked, and the 20-item limit still fires on confirm.